The My tab reads the signed-in person's name from the stored User entity, while other screens are moving to a common member view of the account. Its name line should come from that same source, so every screen shows the same name.

Today showUser asks DataManager for the User entity from the db package. It falls back to an empty string when there is no user, and otherwise sets tvUserName from user.getName(). The logged-in label and the in/out visibility depend only on isLogin(). The trouble is that this fragment reaches into the database entity directly. The rest of the app is probably settling on dataManager.member() as the one description of the current account, so I'll read the name from member().name and drop the User import.

The edge case is being signed out. The old code guarded against a null user. The new call has no guard, so I need to confirm that member() never returns null, and that name is empty or null-safe rather than the text "null" when nobody is logged in. If member() can return null, I keep a null check. A test should cover both states: the name matches member().name when logged in, and the field is blank when logged out.